The J85 merchant exam test does not follow the path a real user takes into the exam. It starts AnswerInfoActivity directly with a hand-built Intent that copies what the exam dialog's start button would send. Because of this, the level button, the referrer binding, the rules dialog, the practice round and the start button go untested on this job. The test should reach the exam the way a shop owner does, from the profile's level button, and should check each step along the way. That way a break anywhere in the flow shows up as a failure.

Right now the J85 test goes to the profile through workbench, "个人中心" and "mine". It then calls app.start with an Intent for AnswerInfoActivity and a "name" extra of "李店主", based on what tongMineInfoVModel.showAnwerDialog probably does. That skips everything between the profile and the first question. The earlier level test already goes through the real steps: tap "shengji", type "U00001" into the dialog's EditText, pause, click btn_rechange in the popup, settle. After that it asserts the "绑定成功" toast, pid 1 on user 2, and the "店主资格考试" text.

I want J85 to run the same binding steps, so I'll move the tap-and-confirm part into a package-private helper, bindReferrerForTheLevel. The earlier test keeps its own assertions after calling it. Only the actions are shared, not the checks, because J85 cares about what happens next and not about the toast. Copying the steps into J85 would also work, but the two copies could drift apart. Once J85 no longer uses AnswerInfoActivity, its import goes away, and the test compares simple class names instead.

After binding, J85 checks that the rules text "30分钟，5题" is visible. It taps "xuexi" and asserts that PracticeTestActivity is on top, showing the sample question with its "单选题" label and "答案：B". Then it taps "back". The rules dialog should still be open under the practice screen, but I don't have a direct handle to it. I'll go through ShadowDialog.getShownDialogs() and pick one that is showing and has an R.id.tv_can view. If several match, the last one wins, which is probably the newest. If none match, rules stays null and the click throws. That still fails the test, just less clearly than an assertion would, so a non-null check could be worth adding. I pause before the click, as the binding steps do before btn_rechange, which probably lets the dialog finish its animation or a debounce.

Clicking tv_can and settling should open AnswerInfoActivity. I assert that by simple name, then keep the existing checks for "共1/5道题" and the answer sequence. So the test now covers the rules text, the practice screen and its content, the rules dialog surviving a round trip to the practice screen, and the start button opening the exam, all on top of the data the seed already has.